The log window posts work to the UI thread through two overlapping helpers: a separate UI-executor utility and the window's environment object, which it already holds. Some call sites "execute", others "schedule", and the thread check lives in the utility too. This makes it unclear which semantics a caller gets and keeps an extra dependency alive. The background refresh queue also needs to become a general per-window command queue. Wanted: one consistent way for this window to hand work to the UI thread and assert it runs there.

Today LogTab reaches for UiExecutor in four places. The provider-router change listener calls UiExecutor.execute to refresh the graph view. The pending-change selection after a refresh and the review-event handler use UiExecutor.schedule. openRepository guards itself with UiExecutor.checkThread. Each posting call also passes an owner (graphView, the tab itself, selectionPanel), probably so the work is dropped once that owner goes away. LogModelRegistry already receives an Environment, so the UI-thread entry point logically belongs there rather than in a free-standing utility.

I route all of these through Environment: Environment.asyncExec with the same owner argument, and Environment.checkThread in openRepository. I keep the owner arguments so any disposal guard keeps working. The subtle part is that execute and schedule may not mean the same thing; execute probably ran inline when already on the UI thread. Making everything asynchronous means a graph refresh fired from the UI thread now lands one turn later. That is acceptable, because refresh, selection and review reloads are after-the-fact updates and nothing reads their effect in the same call. Alongside this, RefreshQueue becomes CommandQueue. It runs one task at a time on its executor, sends results to the UI thread through Display.asyncExec, and its unwrap keeps LogModelRegistry's pending-refresh lookup and cancelRefreshes working. Whether UiExecutor has other users and can be deleted still needs a look.

A test should check that a change event raised on a worker thread ends in exactly one graph refresh on the UI thread. It should check that nothing runs once the owner is disposed, and that openRepository called off the UI thread trips checkThread.